The data-message handler still calls the push utilities through single-letter names: `d.b(...)` for logging and `f.b(...)` for running work in the background. Nobody reading it can tell what those calls do without opening the utility classes. The shared utilities now use descriptive names, so this handler should call them by those names. Behavior must not change. Cancelling a notification and reporting it should log the same message. The data-message callback should still run off the caller's thread.

Right now `cancelNotification` logs through `d.b` in both branches. It logs once when the context is null, and once with the statistics extra, notify ID and task ID before it cancels through `NotificationManager` and calls `reportStatistics`. The message-processing path checks for type 4103, casts to `DataMessage`, and hands the callback work to `f.b` inside a `Runnable`. The utility classes are being given readable names across the SDK. The dispatcher is already moving to `PushLogger.error` and `CommandMode` getters. So this file has to follow, or it will stop compiling once `d` and `f` are gone. `d.b` maps to `PushLogger.debug`. `f.b` maps to `ThreadHelper.execute`, which submits the task to a single-thread executor.

I'm only swapping imports and call sites. The decoded strings, the null-context branch and the `getMsgCommand() == 1` dispatch stay as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to reach the same helpers. One thing still needs a check: whether anything else in the project imports `d` or `f`. Callbacks now run one after another on one background thread, so a test should confirm that a 4103 message still reaches `IDataMessageCallBackService` off the caller's thread. It should also confirm that a null context only logs and does not cancel or report.